The audio cache service has three problems. A download request for an episode whose file is already on disk, or one that cannot start at all (for example with no connection), returns without completing the service's download bookkeeping, so later work can stall. Error broadcasts from a failed download do not say which episode failed, so listeners cannot mark the right item. The connectivity check used before downloading and deleting must rely on a real system query made with the service's context. Cached, failed and offline requests should all leave the service ready for the next request.

When the request method finds the target file already present, it sets the item to READY, broadcasts that it is already in the cache and returns true. When the cache is missing or there is no connection, it falls through and returns false. Neither path calls finishDownload(), while the normal path probably reaches it later through the downloader's broadcasts. I add finishDownload() before both early returns so every request that will not start a download still closes its turn. I still need to check what finishDownload() does with an empty queue or a second call, so it cannot stop the service or skip a queued item by mistake.

The connectivity check moves to the new network helper, which queries ConnectivityManager through an application Context and reports the network as unavailable when it has none. That makes the init call in onCreate essential. I place it right after the broadcaster is set up, before anything can ask about the network. The download guard and deleteItem switch to isAvailable(). I do not use canDownload() here because these call sites have only checked connectivity so far, and I do not want to add a storage condition without looking at it separately.

For errors, the receiver that sets an item to ERROR already holds fromUri but passes only the message on. I pass fromUri through, and the broadcast now carries it under the FROM_URI extra as well as FILE, so listeners that key items by address can find the failed episode. Tests should check that an already-cached request and an offline request both reach finishDownload(), that network checks report unavailable before init, and that an error broadcast carries the failing address under FROM_URI.